The run-screen message handlers use clumsy local variable names such as `localBundle`, `paramMessage`, `localJSONObject` and `localException`. These make the handlers harder to read and keep consistent across the activity and fragment classes. Rename them to plain, conventional names like `bundle`, `message`, `jsonObject` and `e` throughout. Behaviour must not change: the same keys are read, the same views are updated and the same messages are forwarded.

In the location handler of `ChallengeRunActivityClosure10`, the message data is held in a local called `localBundle`. From it the handler reads `maxSpeed`, `totalDistance` (with commas replaced by dots), `longitude` and `latitude`. It logs the coordinates and fills a `SportRunLoction`. When it needs to redraw waypoints, it passes that same bundle into a new `Message` sent to `printPointMapHandler`. The `local` prefix tells the reader nothing, and the sibling handlers follow the same pattern, so I'm renaming it to `bundle` everywhere it appears in this method.

This is a pure rename. The main risk is missing a use and leaving a dangling reference, or capturing an existing name. In this method `bundle` doesn't collide with anything I can see, and the parameter is still `paramMessage`. I'm leaving that parameter alone here, because the method already has a local `message` for the outgoing `Message`, and renaming the parameter would clash with it and fail to compile. The same cleanup applies to the related handlers, such as the fragment closures and `ChallengeRunActivityClosure11`/`18`. No test should see a difference. The check is that the code compiles and that the forwarded bundle still reaches `printPointMapHandler` with the same keys.